Buttons in a message dialog are not placed reliably in the vertical direction. The existing test only checks their horizontal position. Buttons should sit inside the dialog box and above the bottom of the screen at every screen size, including small screens and mobile mode.

Right now `CmdListMenu` works out `baseY` from `GameApplet.buttonHeight`, and `layoutButtons` steps rows by `MenuItem2.rowHeight` and `ListItem.rowHeight`. The screen setup in `GameApplet` writes the button size into fields with unclear names: `MenuItem2.delay` is set to 56 or 80, and `MenuItem2.slot` is set to 30. The layout never reads those. So the height it uses probably has no link to the real button size, and buttons can drift out of the box. I plan to give `MenuItem2` a real `height` (default 24) and `width` (default 70), set them in the small-screen and mobile branches, and point every `baseY` formula and row step at them. I will then drop `buttonHeight`, `rowHeight`, `delay` and `slot`.

I would rather make the size a single source of truth than patch each formula on its own. `ListItem.height` still needs a look to confirm it holds the row size the column layout expects. The three-item case, where the third item is centred, has to use the same height. The test should read the private `baseY` by reflection. It should then check that each button's `posY` lies strictly between `baseY` and `baseY + flags`, and is less than `GameApplet.height`.